The serializer for the task-game update bean uses calls on the composite encoder that are hard to read. The guard before each field calls a one-letter method and passes only the descriptor, with no element index. The write call is also one letter, and its arguments come in an unusual order. Because of this, a reader cannot tell which field each check covers, and cannot confirm that an omitted default decodes back to the same value. Please make this serializer read like the standard kotlinx.serialization encoder API, the same way its sibling serializers are being updated.

Right now the serialize method of TaskGameUpdateBeanSerializer writes eight elements in order: currentProgress, gameLevel, gameData, nextTaskReward, nextConditionNum, nextTaskId, nextTaskType and nextTaskNum. Each write has a guard in front of it. The guard is beginStructure.D(descriptor) OR'd with a comparison against the constructor default. That default is 1 for currentProgress and gameLevel, null for the two nullable strings, and 0 for the rest. The int writes go through v(index, value, descriptor), and the string writes already use encodeNullableSerializableElement. The logic is sound, but the guard never receives the element index. So the line alone does not show that D is the per-element "should I encode this default" query.

What I want is for the serializer to match the kotlinx CompositeEncoder contract literally. The guard becomes shouldEncodeElementDefault(descriptor, index), and each int write becomes encodeIntElement(descriptor, index, value). The standard method takes the index, so each guard now states which element it is asking about. That is the real readability gain. Someone checking the round-trip property can now pair guard index 1 with gameLevel and its default of 1.

I could add a comment that maps D and v to their meanings, or wrap them in local helpers. Neither fixes the underlying problem. The sibling serializers, TaskGameStartBeanSerializer and TaskGameSubInfoSerializer, are moving to the standard names in the same pass. LuckyDrawItemSerializer is also moving to addElement, checkNotNullParameter and beginStructure. Doing this one differently would leave the set inconsistent. So I use the library names directly and keep the structure of each condition unchanged.

The part that needs care is the indexes. Every guard must carry the same index as the write it protects: 0 through 7 in field order, with 2 and 5 going to the nullable string writes. An off-by-one in a guard would only show up with an encoder that encodes defaults selectively. The default comparisons must also stay exactly as they are. That means != 1 for currentProgress and gameLevel, != null for gameData and nextTaskId, and != 0 elsewhere. The existing comment warns that they track the constructor defaults. I also update the comment that refers to "the D check" so it names shouldEncodeElementDefault. That way the prose does not point at a name that no longer appears. The encodeNullableSerializableElement calls and endStructure stay as they are.

Nothing else in this method changes behaviour. The descriptor registration order and the deserialize side of this file probably need the same renaming. I should look at whether they still use the short names, since the same pass is doing that for LuckyDrawItemSerializer.

A test should pin down the omission rules. Encoding a bean with all constructor defaults in JSON with encodeDefaults off should leave out all eight fields. Setting currentProgress to 0 should cause it to be written. With encodeDefaults on, all eight fields should appear. Decoding each output should give back an equal bean, in particular currentProgress and gameLevel restored to 1 when absent.